The push-protocol code compares raw hex strings such as "8001", "0002", "8B00" and "7E" directly in several places, both in the receive-side command parser and in the service that dispatches center responses. These magic values are hard to read and easy to mistype. The protocol message IDs and the frame flag should each be defined once, by name, and every check should use those names, with behavior unchanged.

In ReceiveControlCmd, isHeartCmd treats a response as a heartbeat when the center message ID equals "8001" and the parsed common-response message ID equals "0002". The frame-parsing method finds the flag positions, requires index[1] to be at least index[0] plus the length of "7E", and then takes the substring after the flag. The same hex codes appear again in MainService's dispatch chain ("8001", "8B00", "8B01", "8BA1" and others). Because the values are repeated as literals across files, one typo would silently break routing. Since ReceiveControlCmd extends Protocl, the constants belong there, and the subclass can refer to CMD_RESPONSE_COMMON, CMD_SEND_HEART and FLAG_CMD without qualification. MainService imports Protocl and qualifies them.

I am keeping the comparison forms as they are. In ReceiveControlCmd I still call equals on the response value, and in MainService I call equals on the constant, so null handling does not change. Each constant must hold the exact literal it replaces. FLAG_CMD must be "7E", or the length arithmetic and the substring offset will shift. A test should confirm that a heartbeat frame is still recognised, that the frame boundaries are still extracted correctly, and that each center ID still dispatches to the same branch.